The activity that adds a sticker pack to WhatsApp no longer fits the rest of the app. The rating prompt, analytics, toast helper and logger it relies on have moved to different modules, and the base activity constructor has changed, so this class needs updating. Behaviour must stay exactly as it is. A cancelled result logs the validation error. A successful one updates the added pack and shows the rating prompt only if it has never been shown. Every result is reported to analytics. When WhatsApp would refuse a pack, the user sees the limit toast.

At present the class declares `navigationIcon` and `titleRes` as `override val` constructor properties and forwards them to `BaseActivity`. Its other dependencies are `ReviewManager.singleton()`, with `isShown()` and `show(...)`, and `AnalyticsManager.singleton().addToWhatsApp(...)`. It also uses a `showToast` from `app.core.util.ext`. Its logger comes from a chained call, `k.b.a.a.a.a.b(this).e()`, and it writes with `logger.h(k.b.c.h.b_2.ERROR, ...)`. What those names mean is unclear, and I don't want to keep leaning on them.

The rest of the app has moved on. Other screens already use `RatingPrompt.getOrCreateInstance()`, `Analytics`-style helpers and `app.utils.showToast`. They also call `BaseActivity` with `layoutId` and `navigationIconRes`, either by name or by position. So `BaseActivity` probably no longer exposes overridable `navigationIcon`/`titleRes` properties. I will make them plain constructor parameters that are passed straight through, rather than trying to keep the overrides. For logging I will take Koin's own logger through `getKoin().logger` and call `log(Level.ERROR, ...)`. The app already wires Koin, so this gives a readable, supported logger. Adding a separate logging dependency just for this class would buy nothing.

The swap has to be one-for-one so behaviour does not drift. `isShown()` becomes `hasBeenShown()`, and `show(...)` becomes `openReviewScreen(...)` with the same `sticker_rate_us_summary` text. `ReviewActivity` now goes through `getOrCreateInstance()` as well, so both sides share one prompt instance and its shown-time bookkeeping. Analytics keeps the same arguments, and success still means `resultCode != RESULT_CANCELED`. On a cancelled result we still log the validation error but do not call `onStickerPackAdded`. One thing to check is that the Koin logger's configured level does not filter out ERROR messages. Otherwise failures would silently stop being logged.

The failure branch in `addStickerPack` matters most. `WhatsAppStickerPacks.addPack` throws when the sticker count is outside 3..30 or when the name or publisher is longer than 128 characters. In that case the error must be logged, the out-of-limit toast shown and `addToWhatsApp(..., false)` reported, with nothing launched. Other subclasses of this activity, and any callers that relied on the removed override properties, still need a look.

Tests should cover three cases:
- A cancelled result logs the error, reports false and leaves the prompt alone.
- An OK result with `positionToNotify` set calls `onStickerPackAdded` and opens the prompt only when it has not been shown yet, then reports true.
- A pack with too few stickers or an over-long name shows the toast and reports false, without starting the launcher.